When background music fails to start, for example because the MIDI resource can't be opened or the player throws, the error is silently swallowed. Music then stays off for the rest of the session. A failed attempt should clean up after itself so a later call can try again.

Today, when s_currentSound is null, the method opens an input stream for the "u/<index>m.mid" path and builds a player. It then sets the volume, starts the player and loops it, and closes the stream last. Any exception is caught and ignored. That causes two problems. First, is.close() is skipped on failure, so the stream leaks. Second, if createPlayer succeeds but SetMusicVolume or start throws, s_currentSound keeps a player that never started. Every later call then takes the else branch and only adjusts the volume.

I'll compute the path outside the try and open the stream with try-with-resources, so it closes whether playback starts or not. A null stream is also tolerated. In the catch I'll call stopSound(), which probably releases the player and resets s_currentSound to null. I still need to check that it does, and that it copes with s_currentSound being null or only partly set up, since createPlayer itself may be what threw. It's unclear why the stream is opened at all when the player is created from the path, so I'll leave that as it is. A test should force start to throw and then check that s_currentSound is null afterwards, that the stream was closed, and that the next call creates a new player.